The wand's spell menu in the HUD draws the same icon no matter which spell sits in a slot, so players cannot tell fireball, large fireball, teleport, freezing and healing apart at a glance. Each registered spell should show its own distinct icon.

Spells registers five spells in its static block: small and large SpellFireball, SpellTeleport, SpellFreezing, and a healing SpellPotion with its effect and cooldown chained on. None of them carries anything that tells the renderer which part of the icon texture to use. So the wand menu probably samples one fixed region for every slot. That would make the u,v the hotbar HUD emits for "teleport" equal the one for "fireball". I want each spell to say where its icon is. I'll chain a setIcon(u, v) call onto each registration, in the same builder style as setEffect and setCooldown. That keeps the data next to each spell's definition. The other option is a name-to-coordinate table inside the renderer, which falls out of sync whenever a spell is added.

The icons go along one row at 16-pixel steps: 0, 16, 32, 48, 64, all with v 0. Spell still needs a setIcon that returns the Spell so the chain and the LARGE_FIREBALL assignment keep compiling. It also needs getters for the HUD code. The wand menu renderer has to read those getters instead of its fixed coordinates. A client test should put "teleport" and then "fireball" in SpellSlot 1, draw the hotbar each time, and assert that the buffer's u,v values differ.